Several test classes that extend AppTest each carry their own private copies of the same helpers. These are the "other" account that writes posts, a row-by-position lookup on a RecyclerView, a wait for a row count, a wait for progress dialogs to close, and a small one-colour PNG maker. The copies have already drifted. One waits only on the latest dialog while another checks every shown dialog, and the PNG sizes differ. I want one shared version of each, usable from any AppTest subclass, so future tests behave the same way and don't keep re-copying the code.

WokeTest, WokeMoreTest and SocialTest each define their own private row(RecyclerView, int). Both WokeTest and WokeMoreTest build the "other" account (nickName 小李, sign 你好), and WokeMoreTest alone has waitForRows. WokeTest and SocialTest each have a png(int color) that draws a fixed 8×8 and 16×16 bitmap respectively. Waiting for loading to end is written inline three times, in two versions that differ. WokeTest checks only ShadowDialog.getLatestDialog() for a showing ProgressDialog. WokeMoreTest streams getShownDialogs() and requires that none match. The latest-dialog check can pass while an earlier progress dialog is still up, so the stream form is the stricter one and the one I'll keep.

I'll move all of these into AppTest. other() becomes protected static, and it still looks the account up by name before creating it, so calling it twice in a test is harmless. row and waitForRows become public static, unchanged in behaviour. The new waitForProgressGone(String) wraps the all-dialogs check and takes a description for waitUntil's failure message. png becomes png(color, width, height) rather than picking one size, because WokeTest used 8×8 and SocialTest 16×16, and either might matter to what a test checks. SocialTest's callers pass 16, 16. WokeTest's png callers probably need 8, 8 added, and I should check them. AppTest needs new imports: ProgressDialog, Bitmap, RecyclerView and ByteArrayOutputStream.

In the subclasses I'll delete the private copies and any imports they no longer use. WokeTest's first-feed wait splits into isDataInitiated followed by waitForProgressGone. That order is slightly stricter than before, but it should still pass. Other subclasses with the same helpers still need a look, because a private static row with the same signature would now fail to compile against the inherited public one. No new test is needed. The existing suites running green after the move is what pins this down.